The table branch of NodeFactory is hard to follow because its local variables have names that say nothing about their role: sepNode, box2, node0, children1, cell, sb, i2. Someone reading or changing the table-row layout has to work out from context what each one holds. Give them names that describe their meaning, and keep the behaviour exactly as it is today.

In the StyledElement branch, when the element is a table, the code creates a TableRowLayout. It builds a TableLayout whose parent is that row layout, lays it out, and adds it to the row group. If the group then holds exactly one child, the code takes that child as a TableLayout and walks its group's children. Each child that is a ScriptBox has its scripts lifted into the row group. The logic is fine. The trouble is the vocabulary. The local sepNode is really the styled grid, and box2 is the table. node0 is the first table, children1 is its rows, and each "cell" in the loop is a row that may carry labels through ScriptBox. Calling a row a "cell" is actively misleading.

I'll rename these locals to grid, table, firstTable, rows, row, labeledRow and i. I'll leave the comments, casts, the size check of 1, and every call alone, so behaviour cannot shift. Because all the renamed identifiers are local to this method, nothing outside it needs to change. No new test is needed, but the existing table layout tests should still pass untouched. Ideally one of them covers a table whose rows include a ScriptBox, so the lifted scripts still end up in the row group.